The multi-category filter box is hard to read and risky to change. Its layout constraints, scroll calls and first-visible-item lookups use single-letter names whose meaning is unclear, so nobody can tell which edge of an overlay is pinned or what a scroll call does. The adapter calls made when a column moves, "clear all" and "reset adapters", don't say what state the column ends up in. The filter box should read in standard RecyclerView and ConstraintLayout terms, and the adapter calls should say which category level a moved column becomes. Behaviour must stay exactly the same.

When an adapter moves into the right column, the box sets its side to 2, calls `clearAll()` and attaches it to `rightRecycler`. The push and pop helper does something similar. It takes the last adapter from `fromAdapters` and calls `resetAdapters()` when `direction == 1`, otherwise `clearAll()`, then moves it into `toAdapters`. The overlay recyclers get `ConstraintLayout.LayoutParams` sized to the column width and `boxHeight`. Four fields, `g`, `d`, `h` and `k`, are then set to `R.id.right_recycler` or `R.id.left_recycler`. `scrollToPosition` calls `recyclerView.a(position)` and then `manager.b(position, 0)`. The first-visible lookup calls `.o()` on either layout manager.

None of that can be checked by reading it. I have to work out each letter from how it is used. All four fields point at the same column id, so together they must be the four edge-to-same-edge constraints. Comparing the two overlays, `d` and `g` appear in swapped order. That fits `d` being left-to-left and `g` being right-to-right, with `h` as top-to-top and `k` as bottom-to-bottom. Because all four edges are pinned either way, the order of the assignments has no effect. I'll give both overlays the real ConstraintLayout field names. The scroll pair becomes `scrollToPosition` followed by `scrollToPositionWithOffset(position, 0)`. The lookup becomes `findFirstCompletelyVisibleItemPosition()`, which matches how the result is used for restoring position.

For the adapter, the existing names describe a mechanism, not an outcome. A push turns the moved column into a sub-category list. A pop, or a move to the right, turns it into a second-category list. I'll rename the adapter methods to say which mode they enter and update the comment in the push/pop helper to match. I'll keep this a rename, not a new API alongside the old ones, so the two names can't drift apart. That means the adapter class and every other caller of the old names need updating; I still need to search the project for them. A similarly named `clearAll` elsewhere, on the draft utility, is unrelated and must not be caught up in this.

There are a few edge cases. The guard `position >= 0` in `scrollToPosition` stays, so `-1` still skips scrolling. In the lookup, the `LinearLayoutManager` check comes before the `GridLayoutManager` check. Grid is probably a subclass of linear, which would make the second branch unreachable. I'll leave that order alone so the result stays identical. The null check on `adapter` before moving it is also unchanged.

A test should confirm that each overlay is constrained to all four edges of its own column, left or right. It should confirm that scrolling lands the item at offset 0 and does nothing for negative positions. It should also confirm that a push leaves the moved adapter in sub-category mode, while a pop or a move to the right leaves it in second-category mode, with the same visible items as before.